On the Playback history page in Settings, each row is meant to open that track's action sheet in two ways: a long press on the row, or a tap on its end button. Today neither does. The page lists the played tracks, but nothing useful happens when a user reaches for a row's actions, so a track cannot be queued with Play next or added to favourites from history. Both gestures should open the sheet for the row's own track, and the sheet's actions should act on that track. A UI test should cover this.

The playback history composable, TrackPlaybackHistoryUi, builds two remembered callbacks per row. One is for the end item, built with mode 4, and one is for the long click, built with mode 5. Both are built from the TrackActionLambda class and given navigateToActionSheetTrack and the uiStateHolder. The working dispatcher for track actions in this build is TrackActionHandler in the myMusic UI package. It turns a tapped track and its index into a TrackWithPlaylist and a ScreenSessionID, then passes both to $onSelect. However, it only handles the modes MyMusicFavoriteKt uses, 0 and 1. The playback-history branch sits in TrackActionHandlerLeftOut, which nothing builds. That branch reads PlaybackHistoryUiState.historyId. So the history rows are wired to a class that probably never reaches the sheet for them.

I want the history rows to go through the same handler the favourites screen uses. That means bringing the playback-history branch into TrackActionHandler and pointing both callbacks in TrackPlaybackHistoryUi at it, keeping modes 4 and 5. The branch is written as case 4 plus default, so mode 5 falls into it too. That is what I want, because the end button and the long press should do the same thing. Once default returns, the trailing return after the switch in TrackActionHandler is unreachable and goes. TrackActionHandlerLeftOut loses its default, so it needs that trailing return instead. Its comment should now say that only the shared-playlist modes 2 and 3 stay there, and that TrackPlaybackHistoryUi builds the handler with 4 and 5.

The branch has to read the state type the history screen actually holds. TrackPlaybackHistoryUi already imports PlayerStateHolder, and the uiStateHolder it passes is probably that type. So the moved branch should cast $sessionState's value to PlayerStateHolder and use its playlistID, not PlaybackHistoryUiState.historyId. The class comment already warns that the held type must match the mode. A wrong cast here would fail only at the first tap, so I still need to check what uiStateHolder holds. I could instead revive TrackActionLambda or build the left-out class. But that would keep two near-identical dispatchers alive, and the left-out one was set aside on purpose.

There is one edge case. If playlistID is null, the branch throws IllegalStateException before $onSelect runs. No selection is ever reported without an id, but a history screen reached before its id is set would crash on a long press. I keep that behaviour as it already is for the other modes, and the test must make sure the id is set before rows are touched. The index is widened from int to long for TrackWithPlaylist, and the history source is wrapped in PlaylistInfo.TrackPlaybackHistoryTracks.

The test in SettingsJobsTest should build real history the way a user would. It opens the "Tidepool Tales" game page and plays "Shallow Waters" and then "Storm Over the Bay", backing out of each player. Then it goes to Settings and Playback history, and waits until exactly two "Tidepool Tales" rows sit inside the scrollable list. Because the latest play comes first, the first unlabelled end button belongs to "Storm Over the Bay". Opening its sheet, waiting for "Add to favorites" and choosing Play next should leave filteredNext equal to just that track. A long press on "Shallow Waters" should then open its own sheet, and Play next should leave both tracks queued. I compare them sorted so the assertion does not depend on queue ordering.

For that, the test needs the hasAnyAncestor, hasScrollAction, longClick and performTouchInput imports, and PlayQueueItem to read track names off the play queue state. It also needs a tall screen qualifier, so both rows and the sheet fit without scrolling.